This dialog activity calls service methods that no longer match the current settings and network service APIs. When the dialog starts, and again when a reward video is shown, it should prepare (cache) the video rather than open it. The ad request should go through the network service's current dispatch entry point. Until this is fixed the activity is out of step with the services it depends on.

Right now the activity calls ServiceLocator.getSettingsService().openVideo in two places. The first is during setup, with adCode, just before ᾳ(true). The second is inside the onVideoShow callback, with a decrypted string. In ᎋ it starts the ad through ServiceLocator.getNetworkService().requestAd with an AdBuilder. The intent is for both video calls to cache the video ahead of time, and for the ad request to use the network service's onItemDispatch. The fix is to rename the call sites in this file. The arguments stay the same: the same activityRef.get() (cast to Activity in the callback), the same adCode or decrypted string, and the same AdBuilder chain.

I'm not adding a wrapper or keeping the old names as aliases, because no other file in this change touches the services. That means I need to check that cacheVideo on the settings service and onItemDispatch on the network service already exist with compatible signatures, and that onItemDispatch takes the same builder and callback shape that requestAd did. The surrounding logic, including the hasAdVideo check, ຈ(97900599, false) and VideoToastManager.checkAndShow, stays the same. A test should check that starting the dialog, and the onVideoShow callback, each call cacheVideo with the expected activity and code. It should also check that ᎋ sends its request through onItemDispatch.